The feedback form for a goods item opens and submits, but its tests only check behaviour, not layout. A form whose title and value labels wrap or overlap, whose picture lists sit on top of their headings, or whose colour picker offers the wrong colours would still pass. I want the test to prove that each title sits beside its value with the next row below, that each picture list appears under its heading, and that the colour picker lists this goods' own colours.

Right now the test on the feedback form waits for "帆布包", taps 提交, expects the "请选择问题原因" toast, and later drives the colour wheel to index 1 and waits for "白色" on the spec photo. Nothing checks where the views sit. Nothing checks what the wheel offers either. Choosing item 1 only shows that the wheel has at least two entries.

The order-list test in K100JobsTest is gaining a static helper, assertRow. It checks on screen that `right` starts at or after the end of `left` and overlaps it vertically, and that an optional `under` view starts below both. I will reuse that helper rather than write another one. The cause, goods id and goods name rows each have a title and a value, and the next row's title serves as the "under" view. The cause row has no obvious follower, so I pass null for it. assertRow only checks rows, so the picture lists need a different check. I compare tops and bottoms within the dialog. rv_cover should start at or below tv_cover_title's bottom, and tv_spec_picture_title should start below rv_detail_picture. Both are siblings in the same layout, so getTop and getBottom are comparable, though that probably still needs a look.

For the colours, I assert that the first wheel's adapter holds exactly two items and that the first is "米色", matching 帆布包's colours. This pins the test to the right data and not just to any list of two or more. The check comes after the wheels are collected and before the existing selection of item 1, which lands on 白色.